The shop screens type their click handlers, pager callbacks, content slots and restart lambdas with one-off interfaces and opaque names such as q41, a51, NullaryLambda and BinaryLambda. Because of that, a plain Kotlin lambda or function reference cannot be passed where a callback is expected. Each caller has to know an unclear method name like b() or A(), and the Java side needs casts to these same opaque types. I want every callback in the shop, home and form code to be an ordinary Kotlin function type, called with invoke. Kotlin and Java callers should then interoperate through the standard Function types, and screens stay easy to wire and test.

Right now each behaviour in the shop screens is a small class implementing a custom callback interface. StateBlock, FavoriteToggleCallback, AddToCartCallback, VariantSelectAction and OpenProduct do their work in b(). VariantChipLabel and the restart classes use A(first, second). QuantityChangeAction, SpecSemantics and ProductGridContent override invoke(p1) on UnaryLambda, and ProductImagePager implements QuadFunction. Constructor parameters that take callbacks are typed q41 or a51, and onBack in ProductGridContent and ProductListRestart is a nullable q41. None of these names say what they are. A caller holding a q41 has to remember that b() is the entry point, as FavoriteToggleCallback does with onSignInRequired.b().

The underlying need is interoperability. Kotlin already has function types that compile to Function0, Function1 and so on. If these classes implement () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and the three- and four-argument forms instead, then an inline lambda works wherever a callback is expected. Any code that already takes Kotlin function types can receive these objects without adapters. So I will make every class implement the matching function type and rename b() and A() to invoke(). Parameters typed q41 or a51 become () -> Any? and (Any?) -> Any?, with onBack becoming (() -> Any?)?. The anonymous choose object in ToggleContent and the private Select, ShowAll and Label classes in ProductGridContent change the same way.

There are other options the code suggests. I could keep the custom interfaces and turn them into fun interfaces. I could alias them to function types, or wrap incoming lambdas in adapters at the boundary. Each of those keeps the opaque names alive and leaves two ways to call the same thing. Using the standard types directly removes the indirection, and the Java side can then say Function0 and Function1 instead of q41 and a51.

Several edge cases need care. Label extends x40(0, Unit) and overrides a two-argument method. Renaming it to invoke only compiles if x40 itself exposes a two-argument invoke, so x40 still needs a look. FavoriteToggleCallback keeps its logic: a session value that is not exactly true still routes to sign-in, and only a signed-in user launches toggleWishlist. QuantityChangeAction still clamps to 1 through maxOf(stock, 1), so a zero-stock product never yields an empty range. Nullable onBack stays nullable, and its call sites must keep their null checks. The unused kind bytes on many constructors stay as they are, so existing construction calls do not break.

Other code has to move with this file. The sibling files in the form and home code make the same switch, for example ItemAction now calling FavoriteToggleCallback(...).invoke(). The Java ShopScreens class must import Function0, Function1 and Function2. It must cast onToggle to Function0 rather than q41, and declare productDetail, productList and the other entry points with Function types. Every other place that calls .b() or .A() on these objects, or casts to q41, a51 or d51, has to be found and updated. The compiler should surface most of these, but Java casts that now point at the wrong type probably only fail at runtime, so I will search for them explicitly.

Tests should pin down the behaviour through invoke(). StateBlock kinds 13, 14 and 15 should set, clear and toggle the state. QuantityChangeAction should clamp values below 1 and above stock, including when stock is 0. FavoriteToggleCallback should call the sign-in lambda for a guest and not touch the wishlist. SlideOffset should negate its argument. One interop check is also worth having: a plain Kotlin lambda passed as onOpenProduct to OpenProduct should receive the product's slug.